In DangerousPermissionsManager, the helpers that handle a permission request's results all take the result map as a parameter named `it`. That name reads like Kotlin's implicit lambda parameter. It makes these functions hard to follow, and it is confusing next to the real lambdas inside them, such as the `forEach` blocks. Please give that parameter a descriptive name in every helper that receives it, so the code clearly says what the map holds. This is a readability cleanup only. The callbacks, the merging of results, the denied-permission collection and the snackbar must behave exactly as they do today.

The request-result handling in this class passes a nullable `Map<String, Boolean>` through several private helpers. The first helper takes `requestCode`, the two permission sets and the map, then hops onto the UI thread with `activity.runOnUiThread`. From there the map reaches the function that calls `callbacks.onRequestResult` with the merged results and decides whether to show the settings snackbar. It also reaches `collectDenied` and `mergeResults`. Each of these signatures names the map `it`. In `collectDenied`, the body then calls `it?.forEach{ permissionGrant -> ... }`, and `mergeResults` calls `it?.forEach { requester: ... -> ... }`. A reader has to stop and work out that `it` is a named parameter and not an implicit lambda parameter. That is the whole problem: nothing is broken, but the name hides what the value is.

The map holds the outcome of the actual permission request, so I'll call it `requestResults`. I'm keeping the names `permissionGrant` and `requester` for the lambda parameters inside the loops, so the change stays a pure rename. I thought about dropping the explicit lambda names and using `it` inside the loops instead. That would bring back the same ambiguity one level down, so I'm not doing it.

Every place that declares or reads the parameter has to change together. That means the two signatures that carry it toward the UI thread, the argument passed into the merge-and-notify function, and the `collectDenied` call in the snackbar check. It also means both helper signatures and their null-safe `forEach` calls. The functions are private and the parameter is positional everywhere, so callers elsewhere in the class that pass the map by position are unaffected. I should still check that no call site uses a named argument `it =`. Kotlin accepts that syntax, and a rename would break it at compile time.

Behaviour has to stay the same, including the edge cases. A null map still adds nothing in `collectDenied` and overrides nothing in `mergeResults`, because the `?.` stays. Entries from the real request still override the already-have and won't-ask entries, since they are written last. The snackbar still appears only when a link is supplied and the denied set is non-empty. Existing tests should pin this down without edits. The cases are a null result map, a map containing a false entry that should produce a denial, and a true request result overriding a won't-ask permission in the merged map.